The activity base class and its companions are hard to read. A local variable in urlToFile has an unclear name, orl. The runScript methods take a parameter called url even though it holds JavaScript source. Android API checks compare SDK_INT against bare numbers like 19 and 24, so a reader has to look up which release each number means. The request is to make these names and version checks say what they mean, without changing behaviour for callers.

Today urlToFile builds a path in a variable named orl. It reads the application path from FileUtils.getLocalInfo, and if a JSONException is thrown it falls back to the android_asset www folder. Both runScript overloads take a String named url, but that string is passed to evaluateJavascript or prefixed with "javascript:" for loadUrl, so it is script text and not a location. The version gates read SDK_INT >= 19 and SDK_INT < 24. Those values correspond to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N, and the named constants make the intent obvious and can be checked against the SDK.

I will rename orl to fileUrl and the runScript parameter to script. I will also replace the literal levels with the VERSION_CODES constants. The comparisons stay exactly as they are: >= for KITKAT and < for N. Parameter names in Java are not part of the signature, so callers are unaffected. The public names runScript and urlToFile stay the same. I am not adding helper methods for the version checks, because a plain constant is clearer and keeps each call site self-explanatory.

The same cleanup belongs in the sibling classes so the codebase reads consistently. AppWebView has its own runScript, literal 19 checks, an uppercase HARDWARE parameter, and an empty KITKAT block. AppKeyEvent has fields named back and back1. Other literal SDK checks elsewhere probably need a look too. Since nothing should change in behaviour, a test would mainly confirm two things. First, runScript still goes through evaluateJavascript on KitKat and later, and through the javascript: URL before that. Second, urlToFile still falls back to the asset path when the JSON lookup fails.